This fragment's imports point at old package locations. RegionBean is now in the base widget tree package, and SafeClickListener has moved out of the listener package. Until the imports follow the classes to their new homes, the fragment will not compile alongside the rest of the module.

The fragment imports RegionBean from com.draderio.common.ui.tree and SafeClickListener from com.calvira.dradavo.listener. Both classes have been relocated as part of a wider package reorganisation. RegionBean now lives in com.draderio.base.widget.tree, and SafeClickListener lives in com.calvira.dradavo.task2. The old imports no longer resolve. Other files are getting the same SafeClickListener update, and the new BaseMainActivity already imports it from task2. So I correct the import lines rather than add aliases or leave shims behind in the old packages.

TreeAdapter, TreeItem and TreeListViewAdapter still come from common.ui.tree in this file. I will check that they have not moved too. If RegionBean's new package differs from its neighbours, it should probably be reviewed. There is no behaviour change here, so no test beyond a successful compile is needed.